The composable singletons in this file, ErrorTextComposable, ResendButtonText and LogoutButtonTextAlt, are built by constructing ComposableLambdaImpl directly. They should be created through the Compose runtime's public instance factory, as the sibling holders are, so creation stays consistent with the runtime's intended entry point.

The static initializer of ComposableSingletonsCommon builds three composable lambdas. LAMBDA_1 wraps ErrorTextComposable.INSTANCE with key -1891467142 and LAMBDA_2 wraps ResendButtonText.INSTANCE with key -608773541. A third lambda, for LogoutButtonTextAlt, is built with key -399212115 and discarded. Each one is a direct `new ComposableLambdaImpl(key, false, block)`. That ties the code to the runtime's internal implementation class instead of the factory the runtime provides for singleton, non-tracked lambdas. I switch each construction to ComposableLambdaKt.composableLambdaInstance and pass the same key, the same `false` tracked flag and the same block. That keeps identity, the keys and the semantics unchanged.

I keep the discarded third call as it is. It still runs at class load, so its side effects are the same. The same swap is already made in every other holder shown that constructed ComposableLambdaImpl, and any remaining ones still need a look. A test should check that LAMBDA_1 and LAMBDA_2 are non-null ComposableLambda instances that render their content, and that they stay the same instance across accesses.